The notifications screen is still built on the old message-list response, nested inside the message-list protocol class. The message API now returns a standalone response type for the message list. As a result, the screen no longer matches what the API hands back. It has to recognise and read the new list response, so messages keep appearing and clearing works as before.

NotificationsActivity keeps a field typed as MessageListProtocol.Response. In its data callback, it checks whether the incoming datas is an instance of that nested type before casting it and reading getResponseData() to refill fetchedMessages. MessageApi now issues its "message/list" request with MessageListResponse.class. If the check still tests for the old nested type, it would no longer match what the listener receives. The branch would then be skipped, and the list would probably never fill. The old import probably also needs to go if that protocol class is being retired.

The smallest fix is to point the field, the import, the instanceof check and the cast at MessageListResponse. I'm not adding a second check that accepts both types, because MessageApi only produces the new one. MessageListResponse still exposes getResponseData(), so the existing body of the branch should probably keep working. I still need to check what that body reads from the data (messages, fanNum, likeNum) against the new Data class. The clear path still uses CommonResponse, so it needs no change. A test should send a MessageListResponse through the callback and confirm that fetchedMessages is replaced with its messages.